The search-results loader is hard to follow and does more work than it needs to. Status and result updates go through a method called `h`, whose purpose is unclear. Travel class IDs are kept as strings in the view model, then converted to numbers just before the class-filtered query. Results are sorted by current time through a call on the view model instance.

I want the loader to publish status and results in the ordinary way for a background coroutine. I want class IDs to keep a numeric type from end to end, and the current-time partitioning to work without needing a view model instance.

`loadSearchResults` is a suspend function that reads the first-stage results from the database, optionally filtered by `viewModel.classIds`. It then orders the results according to `OrderedBy` and publishes a status and the ordered list. Today `classIds` is a `List<String>?`, and the class-condition DAO call maps each entry with `toLong()`. That means every class ID has a string round trip, and a malformed string would only fail at query time. Every publish to `statusLive` and `resultsLive` goes through `h(...)`, which is unclear. This code runs in a coroutine that is probably off the main thread, so `postValue` is the call that says plainly what is meant and is allowed from there.

I'll make `classIds` a `List<Long>?` and pass it straight to `getFirstStageSearchResultsWithClassCondition`. This needs the view model property to become `List<Long>?`. Whatever fills it, probably from navigation arguments or a selection screen, has to produce longs too; I need to check those places. I'll change all four publishes to `postValue`: the EMPTY status inside the class-filtered branch, the EMPTY status on early return, and the final status and results. The early return still leaves `resultsLive` untouched, and I keep it that way. `partitionByCurrentTime` looks only at the list it receives, so it belongs on the companion as `SearchResultsViewModel.partitionByCurrentTime`. That lets it be called and tested without building a view model. Its instance definition has to move into the companion object.

A test should pin down three things. A non-empty list of long class IDs must reach the DAO unchanged. An empty query must post EMPTY and leave `resultsLive` as it was. A non-empty result must post RESULTS_FOUND along with the list in the chosen order, including CURRENT_TIME through the companion helper. Posted values land asynchronously, so the test needs an instant-executor rule or must observe them before asserting.